The seven-argument AccountPageAction constructor takes parameters with opaque names like paramInt1, paramBoolean1 and paramString. A reader cannot tell what each argument means or which field it fills. They should be named for the fields they set, so the account-list callback code can be read and maintained safely.

The constructor that takes an AccountManager, an int, a boolean, a String, an int, a list of SimpleAccount and another int copies its arguments into pageIndex, flag, text, pageSize, items and total, then sets appended to true. The argument names say nothing about meaning. A call site passing two ints in a row is easy to get backwards, because nothing but order ties paramInt1 to pageIndex and paramInt2 to pageSize. The sibling refresh action has the same constructor shape and the list action the same minus the final int, and they get the same renaming so the three stay consistent.

I name each int, boolean and String parameter after the field it sets and assign with this. Only names change, so behaviour and signature types stay the same. That includes the other constructor that sets pageCount, and the appended flag. Call sites need no edits. A test isn't really needed, though a check that each field receives the matching argument would catch a swapped pair.